On the user search screen, after I follow someone from a result row and then search for someone I don't follow, that row still reads "已关注" instead of "关注". The results list also looks squeezed. Labels should match each user's real follow state, and the list should fill most of the screen.

In SearchUserAdapter, the followed branch disables tv_attention and gives it the gray background. The other branch re-enables it and sets the pink background but never sets the text. Views get reused, so a row that once showed "已关注" keeps that label when it is bound to a user I don't follow. Making the layout default more careful would not help, because the default only applies on first inflation. The fix is for the else branch to set "关注" itself, so every bind fully sets the button's state. The cramped list is probably a layout sizing problem, and I still need to look at how recyclerView is sized in the search layout.

The search test should pin down both problems. It should assert that the recyclerView height is more than half the decor view's height. Then it should follow 晴天 from her row, wait for "已关注", search 阿杰 and see "关注" in the reused row. Following changes the server's follow data, so other tests that count follows or fans, or that depend on who follows whom, may need adjusting.